The certificate-error handler still builds the callback for its alert on the generic `Action` type. The screens that host it now take an alert-specific callback when showing an alert. The handler should use that callback type too, so it keeps compiling against the updated alert API and behaves the same as the other screens.

In `CertificateErrorHandler`, once the SSL error title and message are built from `sslErrorInfo.getCertificateInfo()` and the certificate error, the code calls `controller.showAlert(title, message, ...)` with an anonymous `Action` whose `perform()` passes the outcome to `consumer` when it is non-null. Elsewhere, `showAlert` callers in `LoginActivity` now pass an `AlertCallback` with `perform()`, and `ModernMenuBaseActivity.showAlertInternal` takes an `AlertCallback`. The controller's `showAlert` probably expects that type as well, and I still need to confirm that on the controller.

Because `AlertCallback` also declares `perform()`, the smallest fix is to swap the import and the anonymous type and leave the body as it is. The null check on `consumer` and whatever it receives stay the same. I don't want an adapter from `Action` to the new type, because it would only keep the old callback shape alive. A test should check that dismissing the certificate alert still reaches the consumer, and that a null consumer causes no crash.